The capture result dialog keeps reusing the first context it was built with. If a different screen asks for it, it still shows against the old one, and it holds that context after it closes. Each caller should get a dialog tied to its own context, and the closed dialog should not linger.

Right now getInstance only builds a CaptureResultDialog when the static instance is null. After that it returns the same object no matter what context is passed, and the javadoc says so outright. The field is only cleared on dismissal, going by its comment. So a second activity gets a dialog bound to the first one. That is probably wrong to show, and it keeps the old activity reachable for as long as the static holds it.

I'll rebuild the instance whenever the stored context differs from the requested one, using reference comparison. I'll also clear the static in onDetachedFromWindow, but only when instance == this, so an older dialog detaching late can't wipe out a newer replacement. That also covers dismissals that bypass onCloseClick. Both comments need updating to match. A test should pin down three things: the same context returns the same object, a different context returns a new one, and a stale detach leaves the current instance in place.